The diagnose report stores the OBD emission check only as an opaque JSON string. That makes the vehicle data, readiness monitors and verdict hard to fill in and check. The report should hold the emission check as a structured, settable object, so the checking flow can record its findings directly while the report sections still render as before.

Right now DiagnoseReport keeps obdTestInfo as a String, with a getter and no setter. The emission adapters read that string and pass it to jsonPart with section keys "result", "mil" and "readiness". The test adapter passes the whole string straight to addJsonRows. Whoever fills the report has to build that JSON by hand. I want the field typed as the ObdTestInfo model in app.core.pro.module.report.model, and I'm adding setObdTestInfo so the check can store it. I'm keeping the field public, like the others in this class.

Rendering stays JSON-based. Each adapter calls ObdTestInfo.toJson on the report's value and then picks its section, and the test adapter now selects "test" explicitly instead of taking everything. A report without a check leaves the field null, so the static toJson has to handle null. A test should pin down that each section comes out of a populated object, and that a null value gives empty rows. Another class still imports the old ObdTestInfo package, and that import moves to the new one. DiagnoseReport is Serializable, and the new type is too.